The chat client misbehaves in several ways. When the server hangs up, the client keeps believing it is connected. Closing a chat that never connected fails outright. A server notice with no sender can stop the client from hearing any further lines. Incoming lines are also added to the message lists on the network thread, while the chat's lists read them on the main thread.

Wanted: a dropped connection leaves the client offline. Closing before connecting works and reports offline. Server notices show in every list and the chat keeps receiving afterwards. Message lists change only on the main thread.

The receive loop in `ClientHelper` reads with `(message = reader.readLine()) != ""`. That compares references, so the condition never catches end of stream. When the server closes the socket, `readLine` returns null and the loop body runs with a null `message`. It probably fails at the first use and lands in the generic `catch (Exception e)`, which only prints the trace. The thread then dies, but nothing marks the client disconnected, and `isConnected` stays true. I'll loop while the line is not null. Once it is null, I'll call `closeCon()`. I'll also call it from the generic catch, wrapped in its own try so a failure there cannot escape the thread.

`closeConnection` calls `messageThread.stop()`. That is deprecated, and it throws if no connection was ever made because `messageThread` is still null. I'll guard the null and use `interrupt()` instead. An interrupt alone will not unblock `readLine`. The resource release that follows in the same method, which closes the reader, is what ends the loop. A unit test should create a fresh `ClientHelper`, close it without connecting, and expect `true` with `isConnected` false.

The reader thread adds to `message_SJ`, `message_GH`, `message_SL` and the other lists directly, while the adapters read them on the main thread. I'll wrap the whole `switch (msgObj.pindao)` in a `myHandler.post` runnable. I'll do the same for the `addSystemInfo` calls made when a friend comes online or goes offline. The `Message` with `what = 30 + pindao` is still sent after the post. If it goes through the same looper, it should probably arrive after the list change, but I need to confirm that `myHandler` is the handler that receives it. Captured variables such as `msgObj` and `reInfo` must be effectively final for the anonymous runnables, so that needs a look.

In the private-channel branch, the check `msgObj.faqifang.id.equals(Helper.self.id)` throws when the line has no sender, which is probably the case for a server notice. I'll treat a missing `faqifang` as belonging in the private list too. Tests should cover several cases. A notice sent as `ALL` with type 5 should appear in both the private and world panels, and a normal world line afterwards should still arrive. A test list that records adds made off the main looper should stay clean. A server socket that accepts and immediately closes should leave `isConnected` false.